Resizing a square drawing from one of its grips on the side where it was first drawn does the wrong thing. If I grab the top-left or left-middle grip of a square drawn from top-left to bottom-right and drag it, the opposite (far) corner jumps to the mouse and the corner I grabbed stays put, so the shape flips or collapses. Every grip should move the edge or corner it sits on while the opposite side stays where it is, whichever direction the square was drawn in.

Today resizeSquare treats the eight grip codes in groups. TL, TR, BR and BL all write the mouse time and price into currentDateTime and currentPrice. TM and BM write only currentPrice, and RM and LM write only currentDateTime. The initial corner is never touched. Its own comment says so: a drag on a handle on the initial side still reshapes from the far corner. That is the bug. The grip the user grabbed is not the one that moves. For a square drawn from (100,100) to (200,200), dragging the top-left grip to (120,120) moves the bottom-right corner there, and the square shrinks from the wrong end.

The grip codes describe a screen side, but the square is stored as an initial and a current corner. Which of these is on the left or top depends on the direction it was drawn. So I need a mapping step. I compare getXForDateTime of the two times and getYForPrice of the two prices. If the initial corner is not on the left, I swap left and right codes (TL/TR, BL/BR, LM/RM). If it is not on top, I swap top and bottom codes (TL/BL, TR/BR, TM/BM). Ties count as left and top. After this, "top" and "left" always mean the initial corner's price and time, and "bottom" and "right" mean the current corner's. resizeSquare can then give each code its own fields: TL sets both initial fields, BR sets both current fields, TR and BL mix one of each, and each mid handle sets a single field. I do the mapping once, when resizing starts, both in the press path and in the path that starts a resize from onMouseDragged. That way the stored handle names fixed fields for the whole drag. If the user drags past the opposite side, the shape just inverts and does not switch corners mid-drag. I could instead reorder the two corners so initial is always top-left, but that would change what start and end mean for callers, so I keep the stored corners as they are.

The log line after the press path will now print the mapped code, not the screen one. That is acceptable.

A test should draw a square from (100,100) to (200,200) and then drag the top-left grip to (120,120). The end time and end price must stay at the far corner, and the start must move to the new point. It should then drag the left-middle grip and check that only the start time changes. The mirrored drawing directions probably deserve a look too.